The fragment-level component contract implements two interfaces with unclear, meaningless names. That makes it hard to tell what the component promises to Hilt and to multibinding key lookups. It should declare its supertypes by readable names so it stays maintainable and matches the activity-level contract.

FragmentComponentBase implements every fragment injector and entry point, plus two unclear types, t.a.a.b.b.b and t.a.b.a. AppComponentBase has the same problem with t.a.a.b.b.a, t.a.a.b.c.e.a and t.a.b.a. Both contracts share t.a.b.a, and I am giving both GeneratedComponent in the same position, so that is probably what it stands for. The remaining fragment-side type sits next to the activity's view-model key type, so it probably holds the multibinding keys. I am naming it MultiBindingKeys from app.hilt.keys. I keep the set of supertypes the same in intent rather than dropping the odd ones. Dropping them could quietly break how FragmentComponentImpl exposes the activity's view-model providers to fragments.

The named interfaces have to exist with matching members, and any remaining references to the unclear types elsewhere still need a look. A test should pin down that FragmentComponentImpl still compiles against this base and still counts as a GeneratedComponent. Fragments inside an activity should still get that activity's view-model providers injected.